The two WeChat sharing methods in WebActivity, one for the Moments timeline and one for a chat session, use local variable names that say nothing about what they hold. These are localWXWebpageObject, localWXMediaMessage, bitmap2 and bitmap3. Reading either method means tracing which bitmap is the thumbnail and which is the temporary launcher icon. I want the locals in both methods to have clear names that match their roles, and I want the two methods to stay parallel so they are easy to compare. Sharing behaviour must not change at all.

Both share methods build a WeChat request the same way. Each registers the app with wxSendReqApi and wraps webPage in a WXWebpageObject. It wraps that in a WXMediaMessage with title and description, then attaches a 150 by 150 thumbnail and sends a SendMessageToWX.Req. The only difference between them is the scene: one uses WXSceneTimeline and the other WXSceneSession. The thumbnail logic scales the passed-in bitmap if there is one. Otherwise it decodes R.drawable.icon_launcher, scales that, and recycles the decoded icon.

The trouble is naming, not logic. The "local" prefix on localWXWebpageObject and localWXMediaMessage adds nothing, since every variable in a method body is local. bitmap2 and bitmap3 sit next to a parameter called bitmap, and the numbers give no hint of purpose. bitmap2 is the scaled thumbnail handed to setThumbImage. bitmap3 is a short-lived decoded resource that gets recycled. Someone editing this could easily recycle the wrong one, or mix up the parameter with a local.

I'll rename the objects after what they are: webpageObject and mediaMessage. The bitmaps get names that say their roles: thumbBitmap for the scaled result and iconBitmap for the decoded launcher icon. I'm applying identical names in both methods on purpose, so the methods still read line for line the same apart from the scene constant. I could instead merge the two methods into one that takes the scene as a parameter. That would remove the duplication, but it changes method signatures and call sites, and I want the rename to be trivially reviewable with zero behavioural risk. Merging can be a separate step.

The edge cases to watch are the ones a rename can break. Every use of a renamed variable must be updated, including the later req.message assignment after the try block. The names must not collide with the bitmap parameter or anything else in scope. The recycle call must still hit the decoded icon and never the thumbnail, because recycling the thumbnail would hand WeChat a recycled bitmap. The try/catch around thumbnail creation stays as it is, so failures there are still handled by the existing catch and the request is still sent. I'm also leaving the transaction field set to webPage and the 150 by 150 size untouched.

Nothing outside these two method bodies should need to change. All renamed identifiers are locals, so no callers, fields or other files refer to them. The compiler will catch any use I miss.

No new test is strictly required for a rename. If there is coverage of the share path, it should confirm a few things. The request carries a message whose media object has the given URL, title and description. A thumbnail is set both when a bitmap is supplied and when the launcher icon fallback is used. The scene is timeline for one method and session for the other. A check that the supplied bitmap is not recycled and that the thumbnail is usable would guard the one spot where the rename could matter.